The upload callback's onResponse handler takes its response body in a parameter named only `str`. A reader cannot tell that it holds the server's response text, which is then checked and parsed into a PhotoEntity. Give it a descriptive name so the handler reads clearly, with no change in behaviour.

Today onResponse(Call, String str) uses `str` in three places. It is forwarded to `_access$dispatch` when `$flashChange` is set. It is checked with TextUtils.isEmpty together with `pdfPathCacheMap.containsKey(path)`. It is passed to Gson to build a PhotoEntity. The name says nothing about what the value is. I am renaming it to `responseText` at all three uses and nothing else. The dispatch descriptor string stays as it is, since it records types and not parameter names, and the containsKey/isEmpty condition keeps the same logic.

This is a pure rename, the same cleanup going on in the other plugins and helpers where `str`, `obj` and `f` become meaningful names. A Java parameter rename does not touch the override signature, so callers are unaffected. I need to make sure no later use of `str` in the method body is missed, or it won't compile. No new test is needed; existing upload-response tests should pass unchanged.